The settings test that covers changing the password and then being logged out does not sign in the way a user does. It starts a backend session by hand and writes the token and logged-in flag straight into UserManager. Now that the real sign-in screen exists, the test should log in through it, so it exercises the same session state the app produces.

Right now the test creates a user in the fake BackendServer state, calls state.startSession(user), and pushes the token into UserManager with saveToken and setLoggedIn(true). A comment notes the sign-in screen belonged to a later job. That screen, SignInActivity in the v2 activities package, is now in place, so faking the session skips the real path. I want the test to build SignInActivity with Robolectric, fill emailInput and passwordInput with the user's credentials ("budi@example.com" and "lama1234"), click signInButton, and wait with Screen.waitFor until UserManager.isLoggedIn() holds. The token then comes from UserManager.getToken() rather than from startSession.

I'll put the sign-in steps in a small private helper so the test body stays readable. The wait needs an assertTrue that prints Screen.texts(signIn) on failure, because sign-in probably finishes asynchronously and a silent timeout would be hard to diagnose. The rest of the test stays as it is. After the password change it still checks that the user is logged out, that the stored token is null, and that state.userForToken(token) no longer resolves. So the session the sign-in screen creates has to be the one that gets invalidated. The Koin modules for logout and profile may need to be wired before the activities can start.